The reader app scene in the apps stage no longer fits the reworked scene lifecycle that the other scenes (chat, Qzone feeds, browser, system messages, the new video app) now follow. Its hooks use the old names, so the stage never drives them, and it still uses the old ways of swapping its main view and opening the detail page. The reader scene should follow the same lifecycle as its siblings, and the store's front page should load as soon as the scene is made, not only when history is shown.

Today the scene overrides onEnterScene, onHide, onShow, onRelease and createContentView, and marks refreshIndexPage with @Override. In its message handling it calls switchToView for the web page and pushView for the detail page. The shared base class now uses onStart, onPause, onCreate, onDestroy and createDisplayView, and the sibling scenes already use setDisplayView and addSecondaryContent. The old overrides therefore either fail to compile or are never called. If the base no longer declares refreshIndexPage, which is probably the case, that @Override also breaks the build.

I am renaming each hook to its new counterpart. The show-history check in onStart, the empty pause and the empty destroy keep their current behaviour. I am dropping the @Override from refreshIndexPage and keeping it as a plain public method. onShow was empty, and I am not carrying it over as an empty onCreate. Instead onCreate calls refreshIndexPage, so the store front page loads when the scene is created. That depends on indexPage already existing, because it is built in createDisplayView. A comment in another scene says the view must be built before onCreate runs, but the base's ordering still needs a look. The two message cases change to setDisplayView and addSecondaryContent. Their arguments and the surrounding logic stay the same.

A test should check three things. First, that creating the scene loads the index page URL once. Second, that MESSAGE_ONLINE_SHOW_WEBPAGE puts the index page's root view on display, loads "/apadqq/index" and switches to "stage_apps". Third, that MESSAGE_ONLINE_SHOW_SHOWDETAIL opens detailPage as secondary content.